Several fields in SettingActivity have names that say the wrong thing, which makes the settings and share code hard to follow. A boolean called loggedIn actually holds the night-theme preference and picks the day or night layout. sharedUrl holds a platform name, not a URL. updateHandler actually delivers share results. Rename them to match what they hold, keeping behaviour identical.

In dealLogicBeforeInitView the activity sets loggedIn from prefs.isNightTheme(), and setContentLayout uses it to choose between fragment_setting_night and fragment_setting_day. Login state is checked separately through app.isLogin() in openAccounts, so the name loggedIn invites confusion. sharedUrl is set from platform.getName() in ShareActionListener and compared against names like "SinaWeibo". sharedLabel is the display label for that platform. updateHandler is a ShareResultHandler that receives what codes 0, 1 and 2 from the share callbacks. I'll rename these to nightMode, platformName, platformLabel and shareResultHandler. This is a pure rename, with no new abstraction, because the logic is fine and only the names mislead.

The fields are package-private and are touched directly by ShareActionListener and ShareResultHandler. Both classes need the same renames, including the comments that mention sharedLabel. Other references in the project probably still need a search. Nothing here changes behaviour. That includes the existing quirk where an unlisted platform name keeps an earlier label. Compiling is the main check, plus a quick manual pass over the theme switch and the share success toast.